The feed adapter still looks up the media pager by its old snake_case id, vp_item_feed_media. The layout id is now probably camelCase, so the old reference breaks the build or finds no view, and playback in sidecar posts is not reset when the feed pauses.

While pausing, FeedAdapter walks through viewsByPosition and stops each PlayerView with playWhenReady = false. For each view it then finds the ViewPager and, if that pager has an adapter, casts the adapter to SidecarPagerAdapter and calls setCurrentPosition(-1). Both pager lookups still use R.id.vp_item_feed_media. The item layout id has probably been renamed to camelCase elsewhere, which would leave the old R reference unresolved. Even if it still compiled against a leftover id, findViewById would return null and the sidecar reset would be skipped without any error.

The smallest fix is to point both lookups at R.id.vpItemFeedMedia. I am not restructuring the duplicated lookup here, because the goal is the rename only. I still need to search the project for any other vp_item_feed_media references. A test should check that pausing the feed calls setCurrentPosition(-1) on the pager adapter of a sidecar item.